When two devices play at once, for example a recorder in one live-view window and a camera in another, a window can draw a picture or use a frame size that was meant for the other window. Each window should always show only its own device's frames, at the size those frames were decoded with.

Right now the manager keeps one RGBInfo in a field, created once in the constructor. Every time the loader queues a frame, it fills that same object with the buffer, the application's shared mdecodeInfo, and the window index, then puts it into rgbQueue[iWndIndex]. So every queue holds references to one object. When the loader fills it for window 1 before window 0's drawing thread reads it, window 0 sees window 1's index, size and buffer. mdecodeInfo is also stored by reference, so a later decode overwrites the size that an earlier frame still points to.

I will drop the field and build a fresh RGBInfo for each queued frame. I will also store a clone of mdecodeInfo so each frame keeps the width and height it was queued with. Locking around the shared object would not be enough, because a frame waits in a queue long after the lock is released. A test should put a recording queue on each window, play the recorder and the camera together, and check that each window's frames keep their own size and background colour.